In the EasyBoard command handling, the code that turns the scoreboard off, both for the calling player and for everyone, uses local names like `manager2` and `No`. These names are confusing and do not say what the objects are. They should be renamed so the code reads clearly, and the behaviour must not change.

When the first argument is "off", the handler stores 0 in `Choose` for the player. It then gets the `ScoreboardManager` from Bukkit, creates a new scoreboard and sets it on the player so the board disappears. The block that disables it for all does the same inside a loop over `players`, setting a fresh scoreboard on each `target`. The locals there are called `manager2` and `No`. `No` reads like a word rather than a scoreboard, and the "2" suffix suggests some first `manager` that these blocks do not need. I plan to rename them to `manager` and `blank`, which says what the scoreboard is for: an empty board that clears the display.

This is purely a naming change, and the calls and messages stay the same. One risk is that `manager` may already be declared in an enclosing scope of `onCommand`. That would be a Java compile error, so I need to check the surrounding method before relying on the name. That may also be why `manager2` was chosen in the first place. I could hoist one manager for the loop, but keeping the per-iteration structure keeps the change minimal. A quick manual check that `/easyboard off` and the all-players variant still clear boards is enough.